In RoomVideosFragment, the static setters for the selected user index, viewing index and selected view index take a parameter named only `i`. Callers and readers cannot tell what the value means. The parameter should have a descriptive name, and behavior must stay exactly the same.

RoomVideosFragment has three static helpers: setSelectedUserIndex, setViewingIndex and setSelectedViewIndex. Each takes the fragment and an int called `i`, assigns it to the matching field (selectedUserIndex, viewingIndex or selectedViewIndex), and returns the assigned value. Nothing is broken. The one-letter name just hides that the value is an index, and IDE parameter hints at call sites show a meaningless `i`. I'll rename the parameter to `index` in all three methods so they read the same way.

This is a local rename, so signatures, argument types and return values stay as they are. Java call sites do not depend on parameter names, so no caller has to change. I'm leaving the oddly named neighbors such as getHostActivityEe, getHostActivityFf and getHostActivityGg alone, because renaming methods would touch callers and is out of scope here. No new test is needed. Any existing test of these setters should still show that the value is stored in the field and returned.